Logging calls across the SDK go through Logger4 under several names for the same level: `warning`, `w`, and `log` with a numeric priority for warnings, `e` for errors, and a bare `log` for debug. This makes calls hard to read and grep. Every call site should use one explicit, consistently named method per level.

In this class, `getAdChoicesData` and `muteAd` both call `Logger4.warning(TAG, "Custom ad choices is not enabled.")`. Elsewhere in the codebase the same warning level is reached through `Logger4.w` or `Logger4.log(5, ...)`. Errors go through `Logger4.e`, and debug messages go through an overloaded `Logger4.log(TAG, ...)`. The level names are inconsistent, and `log` can mean debug or any numeric level, which makes severity hard to tell at a glance. I am standardizing on `warn`, `error` and `debug`. Here that means switching both calls to `Logger4.warn` and keeping the tag and message text as they are.

This is a rename sweep across many files, so `Logger4` itself probably needs to expose `warn`, `error` and `debug` with the same argument shapes as the old methods. That includes the vararg-format and throwable overloads, and the old aliases should probably be removed so nothing drifts back. Behaviour should not change: both methods still return null or do nothing apart from logging. A test should check that these calls emit at warning level with the unchanged message, and that the project compiles with no remaining references to the old names.